Region responses in the admin screens are parsed with a separate type-token class for each action (list, add, update), and each one is read through a raw public field. Add and update results should share one result type instead of keeping near-duplicate tokens. Every handler should also read its token the same way, so the admin response parsing stays consistent and is easier to maintain.

Right now the list branch of this handler creates a RegionListTypeToken and reads its public `type` field. The add branch does the same with RegionAddTypeToken, and the update branch with RegionUpdateTypeToken. Each branch then passes that Type to UrlBuilder.createOptions and sets lenient to true and mode to 1. The add and update tokens probably capture the same generic result shape, so having two classes only adds duplication. Reading the field directly also ties every caller to how the token stores its type. I plan to switch all three branches to the token's getType() accessor and point add and update at one shared AdminRegionResultList token. I am keeping a separate token per response shape, not one generic token for everything, because the list response is a different shape.

The lenient and mode settings on the options stay exactly as they are, so only the Type source changes. The main risk is that the add and update bodies may not really share a shape. I still need to check the server payloads before merging them, because a mismatch would break parsing quietly. AdminRegionCallback, the settings handlers, the payment callback and AdminProvinceResponseHandler need the same move to the accessor and shared tokens. Once no references remain, the old per-action token classes can go. A test should parse sample success bodies for list, add and update, and check that each produces the expected result type and field values.